The app's delayed main-thread posts only run in tests that move the main looper's clock themselves, and the idle after a store wipe is copied into several test classes. The shared test base should handle both for every test, so each test class stops repeating the same workaround.

Today AppTestCase.waitFor calls idle() on the main looper in a loop. That runs due messages but never moves the looper's clock forward, so anything the app posts with a delay never comes due. ChangeLocationTest works around this with its own until helper, which wraps the condition in a lambda that calls idleFor(20 ms) first. Separately, EventListTest, MapsActivityTest, EventFiltersTest and MapTabTest each override emptyStore and idle the main looper after super.emptyStore(), so the store's last delivery runs before Robolectric drops the queued messages.

I'll have waitFor itself call idleFor(Duration.ofMillis(20)) on each pass. I'll also put the idle into AppTestCase.emptyStore, after Realm.deleteRealm and before targetServer is reset. Then until shrinks to waitFor(condition, 5000), and it no longer needs its Looper and Duration imports. MapsActivityTest and MapTabTest drop their overrides. EventFiltersTest keeps its override for realm.close(), and EventListTest keeps its override for starting BackendServer, but neither repeats the idle. Moving the clock in every waitFor may fire delayed posts in tests that never used to see them. The existing suites should confirm that nothing breaks because of that.